In WalletThread's post-task-and-reply routine, the executor that should receive the reply is held in a local named just `e`. That single letter says nothing about what the executor is for, so the routine is hard to read and review. The variable should get a descriptive name. Behaviour must not change.

The method takes the current thread's id and compares it with the UI handler's owner thread and the file, io and core threads. It picks the matching handler as the executor and hands it to a new ReplyTask along with the task and callback. Any other thread gets a RuntimeException. The reply therefore runs back on the caller's thread, but the local holding that choice is called `e`. In Java, `e` usually means an exception. Using it for the reply target right next to a `throw new RuntimeException` makes the code harder to read than it needs to be.

I'm renaming it to `replyExecutor`, since that names its role rather than just its type. The variable is local, so the rename only touches its declaration, the four branch assignments and the ReplyTask constructor call. No other code needs to change. Nothing in the logic moves: the branch order, the exception message and the dispatch switch stay the same. So no new test is needed; existing tests of which thread the reply lands on should still pass.